The decode handler carries small bits of clutter that make it harder to read. The camera manager field has a cramped, unclear abbreviated name. There is an unused local byte array that is declared and never touched. In two places a call to the activity's application context is made and its result is thrown away. I'd like this tidied up so the decode path reads cleanly, with no change in behaviour.

In DecodeHandler, the field holding CameraManager.get() is called camMagr. That name is hard to parse, so I'm renaming it to cameraManager. Its only use I know of is the getFramingRect() call that supplies frmRect.left and frmRect.top to findvin and findDataMatrixVin. I should still search the rest of the class for any other reference before renaming. The field is private, so nothing outside the class depends on the name.

Inside the Data Matrix fallback branch there is a local byte[] dataTodecode set to null that nothing reads, so it goes. In both vibrate paths, activity.getApplicationContext() is called as a bare statement with its return value ignored. Vibrator is fetched through activity.getSystemService(Context.VIBRATOR_SERVICE) either way, so the bare call does no work and I'm dropping both copies. I'm leaving System.gc(), the native declarations and the substring truncation to 17 characters alone, because this is a readability cleanup, not a behaviour change. The native methods are bound by their own names, and field names don't affect that binding, so the rename shouldn't disturb it. No new test is really needed. If one exists or is added, it should confirm that a decoded VIN still triggers the 200 ms vibration and is delivered to the activity the same way as before.